The two order-list screens, online orders and offline orders, tag their network requests with bare magic numbers. The offline screen writes them in hex (0x43, 0x44) and the online screen in decimal (67, 68), even though they are the same two values for "load order list" and "cancel order". This makes it hard to see which request is which, and easy to let the code that sends a request drift from the code that handles its response. Both screens should use shared, named request identifiers, with no change in behaviour.

Right now the offline order fragment sends its list request with 0x43 and its cancel request with 0x44 through requestQueue.add. Its onSucceed switch matches the same literals to choose between parsing the list and calling onResume after a cancel. The online order fragment does the same job with 67 and 68, both in the add calls and in the if/else checks in onSucceed, and with 67 in the check in onFailed. The values match across the two files, but nothing in the code says so. A reader has to convert hex to decimal to notice, and changing one literal without its partner would silently send a response to the wrong branch.

I'll use the named constants in NetWorkAddress, NETWORk_ADDRESSSTART_MEMBER_REGARACOME for the list fetch and NETWORk_ADDRESSSTART_ORDER_CANCLE for the cancel. Each fragment imports NetWorkAddress, and every send and every check refers to the same name. The names are odd and their spelling is unclear, but they are what I'm wiring in, so I'll use them exactly. I'll keep them next to the other network addresses rather than as private constants in each fragment, because both screens share the same pair and a single definition stops them drifting.

There is one hard requirement. The offline fragment matches these values in a switch, so they must be compile-time constants (static final int) or the case labels won't compile. The two also have to stay different from each other. I still need to check that they don't clash with other request IDs used on the same queue or listener. A test should confirm that a list response reaches the list-parsing branch and a cancel response reaches the refresh branch in both fragments. It should also check that the online fragment's onFailed still calls listPageFailed only for the list request.